The time-off request overview screen has fallen out of step with the classes it relies on. The request model, the overview animator and the breakdown items have had their interfaces reworked, and the view no longer matches them, so the screen won't build. The view should compile against the updated interfaces and behave exactly as before: same start and end date labels, same expand animation, and the breakdown list filled in the animator's callback.

The overview view calls the animator's animateBreakdownView with named arguments: timeOffRequestOverviewView, numberOfDays and arrowExpand. It mixes these with a positional null and a positional shouldShowDocumentLayout. It also reads the request's date labels through startDateString and endDateString as if they were properties. The animator's parameters now have more generic names: containerView, numberOfRows and totalDaysArrowImg. That probably reflects that the animator only needs a container with a max height, not this specific view. The request model probably now exposes the labels as getStartDateString() and getEndDateString() functions, so they are computed when asked rather than held as fields.

Kotlin named arguments must match parameter names exactly, so I rename them at the call site. Because positional and named arguments are interleaved, I keep every argument in the same position. That way the null and shouldShowDocumentLayout still line up with their slots and nothing is silently reassigned. The date labels switch to the function calls in both places: where the start date is set before the comment text, and in the showEndDate branch. When showEndDate is false, the start date still goes into tvEndDate, and that edge case must keep working. A test should check three things. The labels show the formatted start and end dates in both showEndDate states. The breakdown view receives breakdownList along with the flag the animator passes to the callback. The number of rows passed to the animator equals breakdownList.size.